When the game server resets a socket link instead of closing it cleanly, the client does not notice that the link is broken, so later socket requests are not answered. A freshly made socket connection also probably cannot be opened with Connect on its own. A reset link should be detected and reopened for the next request just like a closed one, and Connect should reach the server.

Today the TCP Receive catches any exception, logs it and returns an empty string. The socket base class defines that as "no data or timeout", so a reset link looks like an idle one. The receive loop only drops the connection and asks for a resend on null, so mLoginedToSocket stays true. My fix is to have Receive return null when the read fails on a socket this side has not closed, and keep the empty string when we closed it ourselves. I also make mLoginedToSocket volatile, because the test thread polls it while the receive thread writes it. Connect reuses the existing mSocket, which is probably null on a new MelrolioNetSocket, so I create a fresh TCP or UDP socket on each attempt. Send and SendContent need null checks so a missing socket counts as a failed attempt instead of throwing.

The test server's link breaking needs a way to choose between a clean close and a reset. In the test I loop over both cases and clear the recorded calls each time, so the second await cannot match the answer from the first round. A separate test points a new MelrolioNetSocket at a local listener with a 5000 ms accept timeout, and checks that Connect really opens a connection before closing it.